The hero evolve dialog no longer builds against the reorganised core and model code. The shared game context has moved to another package, the hero's per-troop props are now a different model type matched by id, and several accessors on Hero, the item binder, the game context and the record and evolve info have been renamed. Sibling screens such as the level-up dialog, the evolve window and the devour window are being brought in line as well. This dialog should compile again and show exactly what it shows today.

Today the dialog draws on the old API throughout. It imports the game context from the app package and reads colours through getColorHex. It walks the hero's skills through getSkillSlots and its props through getProps as CityTechLevel objects. It reads the hero's template through getTemplate and binds the icon with ItemViewBinder.bindHero. Cost entries get their icon from getInfo().getText1(), and the currency change comes from getAttrValue on the evolve info. None of these survive the reorganisation, so the file breaks even though nothing about its behaviour needs to change.

I will follow the new names one for one. GameContext now comes from the core package and gives colours through getColorString. The props become Armprop objects from getArmProps. Each one gives its label through getTroopName().getName() and its cap through getMaxValue. Skills come from getSkills, the template from getBattleInfo, and the icon is bound with bindCard. The cost icon is getIcon and the currency is getAttr. The same replacements are going into HeroLevelUpDialog and HeroEvolveWindow, so using identical forms keeps the screens consistent. I could also add wrapper methods under the old names, but that would leave two vocabularies alive, so I won't.

The prop comparison needs the most care. Old and new props were paired by getType. With Armprop the matching key is getId, and the level-up dialog pairs them the same way. The rule stays as it is: a prop kind only gets a line when both the old and new hero have it, and the line reads name, value, a slash, then the cap. Nothing else about that loop changes.

The other branches keep their conditions exactly. A cost entry is listed only when its kind is below zero, shown as "- " followed by the absolute value. The rmb cost row appears only when the currency is below zero, showing its absolute value prefixed with "×". The new-skill-slot line appears once when the old hero has fewer skills than the new one, however many were added. The image alert is raised only when the new star count is higher than the old one.

The alert needs its own look. Its call moves from show() to bindDialog(), which seems to be the entry point the reworked dialog base class now expects. I still need to confirm that bindDialog on HeroEvolveAlert actually puts the alert on screen and doesn't only fill in its views. If it only fills them in, the alert would silently stop appearing, and the edge case to watch is an evolve that raises the star count. I also need to check that collectFixedSkills still casts each skill entry to Building2 correctly under getSkills, and that the RecordEntry info still has getName alongside getIcon.

A test should build an old and a new hero that share some Armprop ids but not all, and check that only the shared ids produce lines, formatted as name, "：", value, "/", cap. It should check that the cost rows appear only for negative kinds and for negative currency, with the right absolute values. It should confirm that the skill-slot line appears exactly once when the skill count grows and not at all when it stays the same, and that the alert shows only when the star count rose.